Several activities compare result codes against the bare literal -1 and lean on comments to explain that it means "OK". That makes the result-handling code harder to read and easy to get wrong. The result checks and the codes these screens return should state their meaning directly, and behavior should stay the same.

In ActivityCertificationPic.onActivityResult, the code checks for success with resultCode == -1. A comment explains that -1 is RESULT_OK. On success it handles the camera request (requestCode 1) by making sure there is an Intent to carry the file Uri. It then passes the data back through setResult(-1, data) and finishes itself through ActivityStack. The magic number hides the intent, and the comment exists only to translate it. The class extends BaseFragmentActivity, so it probably inherits Activity.RESULT_OK. Using that inherited constant in both the check and the setResult call expresses what is meant with no new symbol and no change in value. I drop the now-redundant part of the comment and keep the note that any other result leaves the screen open.

The same pattern appears in ActivitySearchClass, ActivityIM and ActivityBookVersionTeacher, so I replace those literals as well for consistency. The comparisons stay the same and only the spelling changes. Because RESULT_OK is -1, a test should confirm the existing flows still behave as before. A camera or gallery pick should return OK with the same data, and cancel should leave the screen open.